The PlayerSelectActivity component declares its provider fields and its four nested helper providers against a type called `e.a.a`. That name is unclear and is not the standard injection provider. The presenter and model factories and the scoping helper probably work in terms of `javax.inject.Provider`, so this component sits uneasily with them. The sibling components for news, match detail and settings have the same problem.

The PlayerSelect wiring should be typed against `javax.inject.Provider` throughout, with no change to how the presenter and its dependencies are created, scoped or looked up.

Today the component holds seven provider fields, from cacheProvider through presenterProvider, all typed as `e.a.a<...>`. `initialize` fills them in order. presenterProvider comes last. It wraps `PlayerSelectPresenterFactory.create(...)` in `dagger.internal.a.b`, passing the model, module, error handler, image loader and application providers, with a raw `(e.a.a)` cast on modelProvider. The four nested classes, ErrorHandlerProvider, ImageLoaderProvider, CacheProvider and ApplicationProvider, implement `e.a.a<T>`. Each keeps only the app component and queries it again on every `get`.

The trouble is the type itself. `e.a.a` is an unclear name with no obvious meaning. The factories it is handed to, and the value `dagger.internal.a.b` returns, probably use `javax.inject.Provider`. The fields and helpers should speak that same interface so the wiring matches what it plugs into. I will replace every use of `e.a.a` in this file with `javax.inject.Provider`: the field declarations, the `implements` clauses of the four helpers, and the raw cast in the presenter factory call.

I considered adding an import and writing the bare name `Provider`. However, the file already writes types fully qualified, for example `com.jess.arms.b.a.a` and `com.jess.arms.integration.IRepositoryManager`. A short name like `Provider` could also clash with some other type, so I will spell out `javax.inject.Provider` in full. I also thought about removing the raw cast on modelProvider. I will keep it raw and change only its target type, so that generic checking at the factory call behaves exactly as before. Tightening it would mean checking the factory's declared parameter type first, and that is a separate concern.

Several things need a look because the change hinges on them. The `dagger.internal.a.b` call must accept and return a `javax.inject.Provider`, or the presenterProvider assignment will not compile. Whatever builds moduleProvider from the `RoleListView` module, and whatever builds modelProvider from cacheProvider, must also yield something assignable to the new field type. The modelProvider assignment may carry its own `e.a.a` cast, as the settings component's does, and that cast needs the same treatment. The `@Override` on each helper's `get` stays valid only if the signature matches `javax.inject.Provider.get`. I want to confirm that the return types line up with RxErrorHandler, `com.jess.arms.d.f_2`, IRepositoryManager and Application.

The same edit goes into the sibling components: DaggerNewsComponent, DaggerMatchDetailComponent and DaggerSettingComponent. In the settings component it also reaches the cast in the model factory call. After that, I should search the project for any remaining `e.a.a` references in the provider role so the migration is not left half done.

For tests, the first bar is that the project compiles with these components. Beyond that, I would build the component with a stub app component and a `RoleListView`, inject a PlayerSelectActivity, and assert that it receives a presenter. Because presenterProvider is wrapped by `dagger.internal.a.b`, which is probably a double-check scoping helper, repeated `get` calls should return the same presenter instance. A stub that counts calls on the app component should show that each helper provider asks it again on every `get`, as their comment states.